Several of our server-backed UI test classes each define their own private helper for tapping the words a screen shows. They have drifted apart: the study and group tests wait for the screen to settle before tapping, while the account tests tap the decor view right away. Because of this, the same call behaves differently depending on the file, and a refilled list can move words under the account tests. I want every test to tap shown words through one common helper with the same behaviour, so tests read the same and stay reliable.

In the study test class, most steps that tap visible words go through a private static tap(Activity, String). It calls Screens.tap on Screens.settled(screen). Its comment explains why: a screen that has just loaded may refill a list and move its words. The group test class has the same helper with the same body. The account test class has one with the same name and signature but a different body. It goes straight to Screens.tap(screen.getWindow().getDecorView(), words) and never waits. The exam test class calls tap(...) and shown(...) too, so it probably has its own copies as well.

The real problem is duplication that has already diverged. A reader who sees tap(offer, "立即开通") in the account tests cannot tell that it skips the settling wait that tap(plan, "开始学习") gets in the study tests. Fixing one copy also leaves the others as they were. These helpers belong next to Screens.tap and Screens.shownText, so I want one Screens.tap that takes an Activity and the words, and every call site should use it.

I could keep the private helpers and have each call a shared one. That still leaves several names that look the same but might change apart again, so I will call Screens.tap directly. The overload has to live in the Screens helper class, which is another file. I still need to check that it exists and that it settles the screen first, the way the study and group helpers do. Settling is the safer default. The account tests then gain the wait they lacked. As long as settling only waits for pending work on the main looper, that should not change what those tests assert.

Some edge cases need a look. Calls that already pass a View keep using the View overload, with no settling, and should stay that way. Examples are Screens.tap(picked.findViewById(R.id.rgp_view), "题库"), the answer-sheet submit button, the pay dialog's decor view and the drawer menu. For dialogs, a tap on the activity's window would miss them. In the account tests, drawerItem taps the menu icon and then the item through the activity. With settling, the drawer's content should be laid out before the second tap, which is what we want. In the exam test class, the same cleanup swaps its local shown(...) for Screens.shownText, so one helper name covers the lookup everywhere.

The study class keeps its private findText, which already delegates to Screens.shownText on the decor view. The same goes for next, tapRow and favourites, which are about navigation, not tapping. Only the tap helper goes away, so no unqualified tap(Activity, String) stays in that file. Every call site, including the ones in favourites and in the search tests, becomes Screens.tap. QuestionRulesTest.tap has a different signature and does something else, so it stays as it is. The group, account and exam classes get the same treatment. Any other test class with a local copy should be found by a search and changed as well.

This is a refactor of test code, so the tests already in these files pin the behaviour. j03PickExamCategory, j22FavouredQuestionIsListed, j23StudyRanking and the search tests all depend on taps that land after the data loads. Those need to pass unchanged. The account tests need to keep passing with the added wait. The coupon test matters most there: tapping "满200减50" must leave the screen open, and tapping "满99减20" must finish it.